Tapping a sound button on a content page creates a new MediaPlayer every time, and none of them are ever released. Repeated taps therefore pile up players and their resources. Each player should be freed once its sound has finished, and the app's tests should confirm this.

In Content, each tap on a read button or a sound button calls MediaPlayer.create with the application context and then start. Nothing ever releases the player, so each one stays alive after its sound ends. The simplest fix is to release the player in its own completion callback. I'll use one shared static OnCompletionListener on the fragment that calls mp.release(), and attach it to every player before start. I prefer this to keeping a single field player and releasing the old one on the next tap, because it lets overlapping taps keep playing.

The AppTest case already checks that both players are STARTED. I'll add a step that idles the main Looper for a second and then asserts that both players are in ShadowMediaPlayer.State.END. I expect a second to be enough for Robolectric's shadow to fire completion for these sounds, but that is worth confirming. I also need to import Looper and java.time.Duration.